The "Top movers" and "Trending" sections on the home feed should behave like ordinary typed UI. Right now their header taps and the body below each header are handled through generic action objects picked by numeric codes, and the callbacks and state take untyped values. Tapping "View all" should say which list was picked by name, "Movers" or "Trending". The body under each expanded header should show a time-window picker for that section. Typed state and plain callbacks make these sections easier to read and harder to break.

At present MoverListItem gives the section header a StateAction with codes 20 or 21 for the expand toggle and a CallbackAction with codes 3 or 4 for "view all", and the onSelect callback takes an untyped Any?. The expanded body is a shared MoverSectionBody that receives a 0 or 1 to tell the sections apart. pullState is a MutableState<Boolean>. None of this shows what a tap does. The sections can only be told apart by their numbers. It also keeps imports from the actions package and the old ui.Components location.

I plan to swap each action object for a plain lambda held in remember. The toggle flips expandedState.value. The view-all lambda calls onSelect("Movers") or onSelect("Trending"), so onSelect becomes (String) -> Unit. That fits the dispatcher's kind 2, which casts its argument to String, sets it as explore's pending tab, and then opens explore. The remember(onSelect) key stays, so a new callback is picked up. Since the body now acts as a window picker, pullState carries the selected window as a String and becomes MutableState<String>. The numbered shared body gives way to two separate pickers, moversWindowPicker and trendingWindowPicker. Components moves to app.ui.

Whoever builds MoverListItem has to pass a String state and a String callback. PullToRefreshContent's fields are moving to typed state in the same way, and I still need to check the code that builds MoverListItem. The "1m" note is unchanged and still depends only on sortKey. A test should check that the header tap toggles expansion and that "view all" sends "Movers" for mode 0 and "Trending" for any other mode. It should also check that the body composes only while expanded.